The template header binding adapters no longer compile against the reworked shared UI and helper APIs. The `showHide` extension has moved to a different package, and `LockableAppBarBehaviour` and the app bar now expose Kotlin properties instead of setters. The header should build again and still lock or allow dragging according to `isCollapsibleHeader`.

Right now the header setup finds the `LockableAppBarBehaviour` from the CoordinatorLayout params and calls `setCanDrag(model.isCollapsibleHeader)`. It then calls `setCollapsible(...)` on the view. It also imports `showHide` from `com.zallavia.room.helpers.BindingAdapters`. Other code probably moved `showHide` and turned those setter methods into properties, which is why these calls break. The same kind of rename is happening in `TemplateViewWrapperFragment`, where `ThemeValueRequest` now takes `valueKey` and `screenKey` and `addToParent` takes renamed parameters.

My fix is to point the import at `com.zallavia.android.base.activities.passcode.common.showHide` and to assign `behavior?.canDrag` and `isCollapsible` directly. I don't want to keep thin setter wrappers, because the rest of the project follows the new API. The null-safe access to the behavior has to stay, so that a header without `LockableAppBarBehaviour` only sets `isCollapsible`. I still need to confirm that the new `showHide` has the same semantics. A test should check that both drag locking and collapsibility follow `isCollapsibleHeader` for true and false.